Encrypted client sessions can break partway through: the TLS socket from the handshake can be collected, and its finalizer then closes it and reads from the connection. Separately, sp_executesql parameter values are decoded from the wrong offset. Both should work reliably for driver clients.

After the prelogin handshake I keep only the TLS socket's input stream, plus its output stream wrapped in `out`. The `SSLSocket` from `TdsTlsSocket.handshake` is a local variable. The streams apparently do not keep it reachable, so it can be garbage collected. Its finalizer then closes it, and that close reads from the underlying socket while the session is still using it. Simply avoiding the close is not enough, because the finalizer runs whether I close it or not. So I hold the `SSLSocket` in a field for as long as the session lives. The unencrypted path is unaffected and leaves the field null. A test should force GC during a long encrypted session and check it keeps working.

In the RPC parameter loop I read the name-length byte and then advance past the name plus one byte. By my reading, the skip after the name needs to be two bytes, so the first skipped byte is the status flags. With one byte, `TdsInput.value` starts one byte early and decodes the SQL text and parameters wrongly. I change the skip and add a comment. A test should send sp_executesql with named, typed parameters and check that the SQL string and each value come out intact.